In the text program preview of the text editing screen, showPreview keeps a copy of the previous preview's items under the name `emotional`. The name says nothing about what the list holds, so anyone reading the colour-carrying logic has to work out from context that it is the old item list. Please give it a name that says it holds the items from the last preview. Preview behaviour must stay exactly the same. This is readability work, in line with similar naming cleanups elsewhere in the project.

Today showPreview copies `mTextEmoji32Items.textEmojiItems` into a local list called `emotional`, but only when the previous items exist and are non-empty. At the same point it takes the previous `autoColorType`. It then rebuilds `mTextEmoji32Items` from `getTextEmojiItems`. When auto colour is off, it copies colours from the old list onto the new one by position. If the new list is longer, it loops up to the old size. Otherwise it loops up to the new size. Because the list really means "the items from the last preview", I am naming it `lastItems`. That reads naturally next to the comment about earlier colours being copied by position.

This is only a rename. I am leaving the logic untouched: the guard that fills the list, the -1 default for `autoColorType`, and both copy loops keep the same bounds and conditions. I need to find every use of the old name inside showPreview and change them together. That means the declaration, the `addAll`, and both loops in the non-auto-colour branch. I also need to check whether the auto-colour branch uses it, so nothing still refers to `emotional` and the method still compiles. The name is local to this method, so no other class is affected.

Since behaviour should not change, a test only needs to pin down the existing colour carry-over. Preview once, set colours, then preview a longer text and check that the leading items keep their colours while the extra ones keep the colours `getTextEmojiItems` gave them. A second case should preview a shorter or equal-length text and check that every new item takes the colour at its old position.